Several composable functions declare local ints that read a companion field and are never used afterwards. Examples are `composerCompanion` read from `v0.g_2.a_5` and `modifierCompanion` read from `g1.f_2.g`. They clutter the UI code and make the remember and modifier logic harder to read. They should go, and behaviour must stay the same.

In ShareDialogs, the remember block that caches the confirm click action assigns `int composerCompanion = v0.g_2.a_5` just before it compares `onConfirm` against `v0.g_2.a_2.b`. Later, before building the dialog surface, it assigns `int modifierCompanion = g1.f_2.g`. Nothing reads either local again. The code goes straight to `v0.g_2.a_2.b` and `g1.f_2.a_2.q` when it needs the real values. The same pattern repeats across ModelToolbar, ModalDrawer, ExportModelDialogs, ModelListHeaderContent, ModelTaskItemKt, UploadDialogs and ModelScreenKt, sometimes under names like `modifierKey`, `emptyKey`, `stable` or `modifierInit`. I'll delete them all together.

I'm deleting rather than rewiring the later expressions to use these locals. They are ints, and the code compares against an object and builds from a modifier, so they hold different values. The one possible effect of removing a static field read is that the owning class might no longer be initialized at that point. But `v0.g_2.a_2.b` and `g1.f_2.a_2.q` are still touched right afterwards, so ordering is probably unaffected. It still needs a check. A test should confirm that the remember blocks still reuse cached lambdas and that the dialogs render unchanged.